Restoring tables from a system backup leaves the Corbit server down. The restore stops every running workflow and the server, restores the chosen tables, and then only logs that the server needs a manual restart. An operator has to restart the server and work out which workflows were running before, then start each of them again by hand. The restore should finish with the server running again and exactly the workflows that were running beforehand restarted. The log should report which workflows were started.

Today the restore method records the running workflows in lstWorkflowRunning and stops them. It then stops the server and calls restoreTable for each table ID. After that it only logs, both to the thread logger and to the log manager, that a manual restart is needed. Nothing starts the server again, and nothing uses the list of stopped workflows after the stop step. That list is exactly what I need to bring the previous state back.

First I restart the server with CorbitServerUtil.setServerRun(true, 0). Then I poll isStartingUp() every 200 ms until it finishes. Starting workflows before the server is up could mean they run against a half-initialised server or never see the restored data. The wait loop swallows interrupts, which I accept here because the restore thread has nothing useful to do until the server is up.

For the workflows I loop over every model the live workflow manager holds after the restore. I call setWorkflowRunning for each one, with true only if its VCID matches a workflow in the saved list. I compare by VCID rather than by object identity, because the manager's models may be new instances once the tables are reloaded. Setting every workflow explicitly also stops any workflow whose restored state would start it on its own but that was not running before. A workflow that no longer exists in the restored data is simply skipped. I reuse strLog, after clearing it, and iCount to build the collapsible "Started N workflows" entry. I probably need to check that iCount has not already been incremented earlier in the method. The final log message changes to say the server and workflows were restarted.

A test should restore a backup with a subset of workflows running. It should then check that the server is up, that exactly that subset is running again, and that a workflow which was stopped before stays stopped.